Several local variables in the bot submission form fragment have names that mislead about what they hold. A single category name is called "categories". The icon card's layout params are called "iconHeight". The saved draft is called "lastAudio". A picked image URI is called "data1". The fragment's root view is called "decorView". The company text is called "sln". Anyone reading or changing this form has to work out what each really is. Please rename them to say what they hold. Behaviour must stay exactly the same: same keys, same preference calls, same layout sizing, same snackbars.

The fragment works as intended, but its local names don't match the values they carry. In the category summary loop, each iterator element is one name appended to a builder, yet the variable is called `categories`. The icon card sizing grabs the whole `ViewGroup.LayoutParams` object and sets both height and width on it, but calls it `iconHeight`. The draft restore in `onViewCreated` reads `BotBoxPreferenceManager.getLastAudio()`. Its comment says this is the draft saved after a failed submit, and the code fills in name, company, website and tag from it. Still, the locals are `lastAudioString` and `lastAudio`. None of that has anything to do with audio.

Other names are odd in the same way. `data1` is the URI from the picked image intent. `modifiedIconJson` is the one and only icon payload, and nothing modifies it. `decorView` holds `this.getView()`, which is the fragment's root view, not the window decor view. In the enable check, `sln` holds the company input's text, and it's unclear what the abbreviation means.

I'll rename these to describe their content: `categoryName`, `iconCardParams`, `draftString`/`draft`, `dataUri`, `iconJson`, `view` and `company`. I'm keeping every rename local on purpose. `getLastAudio` and `setLastAudio` belong to `BotBoxPreferenceManager`, and changing them would spread the change beyond this class. The underlying stored key might also be tied to existing user data. So the preference accessors stay as they are, and only the local names that read from them change. The draft comment already explains the link. The JSON keys "n", "cn", "c" and "tag" also stay untouched, because `buildDraftJson` writes them and the restore reads them. The icon payload keys "id", "image" and "type" probably match what the upload side expects.

For the state handler, naming the local `view` is fine. It shadows nothing in that method, and it reads naturally in the three `Snackbar.make` calls for states 1, 3 and 4. Each use has to move together. That means the null check, the success snackbar with the close action, the failure snackbar with the retry action, and the rejected snackbar. The same goes for `draft`: all four `setText` calls have to refer to the new name. The sequential `getString` calls also have to keep their order. As the comment says, a missing key throws `JSONException` and stops the remaining fields but keeps the ones already set, and that partial-fill behaviour must survive.

I need to avoid collisions. `view` could clash with a parameter in `onViewCreated`, but the state method is a separate method, so I just need to confirm that no other `view` is in scope there. `company` must not clash with any field. The fields are `companyInput` and so on, so that looks clear. `dataUri` sits next to the `data` intent parameter, which stays as it is.

Nothing else in the project should need to change, since every rename is a method-local variable. A test only has to pin down that behaviour is unchanged. Restoring a full draft fills all four inputs. A draft missing "c" leaves name and company set and the rest empty. The icon card ends up square at 0.7 of the screen width. The submit button stays disabled whenever name, website, company or tag is empty, or no category is selected. The category summary still joins names with ", ". The failure state still stores a draft that the next open reads back.